The end-to-end tests drive the app by calling performClick() on views directly, and they lay out RecyclerViews by hand with fixed measure and layout sizes before grabbing children. A direct performClick() fires the listener even when a real finger could not reach the view: it may be off screen, disabled, covered, or never laid out. Tests therefore pass on interactions a user could not make. Taps in the registration flow, and in the other end-to-end tests, should behave like real touches on views as they are actually laid out, so a green test means the screen is usable.

In the registration test the category dialog's RecyclerView is measured with zero specs and laid out at 1000 by 2000. The fourth child's CheckBox is then cast and clicked directly. The city spinner is opened with performClick(), and a row is chosen with performItemClick(null, 2, 2), which skips the list's own touch handling. The confirm dialog's btnYes and the language button are clicked the same way. None of these paths checks that the view is shown, enabled or hit-testable. The shared click helper in SignIn also just calls performClick(), and clickRow lays the list out by hand.

I want every interaction to go through one shared tap in TestBackend that delivers a touch to the view, plus a row helper that returns a laid-out row of a RecyclerView by adapter position. I'd rather not keep per-test measure/layout calls, because sizes like 1000 by 2000 are arbitrary and hide layout bugs. For the category row I tap the whole row rather than the CheckBox, as a user would. This probably relies on the row forwarding the touch to the checkbox, which still needs a look. Tapping the spinner means its dialog has to lay out first, so I run the looper for 300 ms before finding the ListView. I pick the child at position 2 minus getFirstVisiblePosition(), since row 0 is the "select city" hint. ListView performs the item click only after the pressed state shows, so I run another 300 ms before continuing.

The SignIn helpers, ExpiredAndRelaunchTest, SignInJobsTest and UnikasJobsTest move to the same tap. The tests should then pin down that the city choice and category selection actually register through touch, and the flow should still reach OTPActivity. The CheckBox import goes away.